The order list screen can crash when the server response parses to nothing, because the code reads the code and message without checking. A failed load of a later page also leaves the page offset advanced, so the next attempt skips a batch of orders. Loading should survive both cases and retry the same page.

Right now the handler parses the response into an OrderCenterListBean with Gson and calls getCode() on it straight away. If the body is empty, Gson can return null, so that call throws. The else branch calls getMessage() on the same object, so a null bean can't reach even the error toast. I'll guard the success check with a null test. In the else branch I'll show the toast only when the bean exists.

The other problem is paging. The comment says offset 0 replaces the list and any later offset appends. Elsewhere, probably in the load-more trigger, page is bumped before the request goes out. When that request fails, page keeps the new value and the next scroll skips ahead. So on failure with page greater than 0 I step it back by 10. I'm assuming the step size is 10, and I still need to check that against where page is incremented. Page 0 stays as it is. A test should feed a null bean and a non-200 code on a later page, then check there is no crash and page is back where it was.